The diagram layout node reader and writer still build and cast its alg, shape, presOf, constrLst, ruleLst, varLst and choose children with the old element classes. Those element types are being replaced by newer ones that do their own reading and writing. For example, the rule list now keeps its rule children in document order and writes them back. The layout node should create, read and write these children with the current types, and do so the same way whether it parses, serializes or creates an empty child. That way a layout node loads and saves its full child list intact.

Today LayoutNode handles its mixed children in three places, and each is keyed by the index of the element name in ELEMENT_NAMES. The parse loop constructs a child from the reader and wraps it with ElementItem.create under its local name. The write loop takes each ElementItem, casts getValue() to the expected class and calls writeElement with the "dgm" prefix. The factory switch builds an empty child from an element name. All three name Algorithm, Shape, PresentationOf, ConstraintList, RuleList, VariableList and Choose for indexes 0 to 5 and 8.

The need comes from those element classes being superseded. RuleListElement is an example: it reads its rule children into a list of NumericRule, skips anything else, and writes the rules back in order inside the start and end element. If LayoutNode keeps constructing the old types, the parsed tree carries the old representation. Worse, the three switches must agree exactly. ElementItem holds its value as a plain Object, so if parsing produces one class and writing casts to another, serialization fails at the cast. I therefore have to swap each type in all three switches together. The mapping is: AlgorithmElement for alg, DiagramShape for shape, PresentationOfElement for presOf, ConstraintsElement for constrLst, RuleListElement for ruleLst, LayoutVariablePropertySet for varLst and ChooseElement for choose.

The code invites another approach. Every child seems to extend XmlElementBase, so the write switch could collapse into one call to writeElement through the base type. I'm not doing that here. The index-based switch is the pattern the surrounding code uses, and keeping it makes this a type substitution rather than a restructuring. I also haven't confirmed that every one of these classes shares that base; RuleListElement does, the others probably do. ForEach, LayoutNode itself and ExtensionList at indexes 6, 7 and 9 keep their current types. ELEMENT_NAMES and its order must stay untouched, because the cases depend on those positions.

There are a few edge cases. A layout node can nest another layoutNode and a choose, and the choose holds its own children. So a type mismatch deeper in the tree surfaces only when that branch is written. Empty elements must still round-trip: the factory path builds children through the no-argument constructors, so each new type needs one, and RuleListElement has it. Unknown child names still fall through the existing default handling, which this work doesn't touch.

Other things need to change alongside this. The imports in this file have to point at the new classes. Other owners that hold the same kinds of children probably need the same substitution, and I still need to check them: ForEach, and whatever element ChooseElement contains for its branches. If any of them still builds an old type, a parent that casts to the new one would break on write. The old classes should only go away once nothing refers to them.

A test should parse a dgm:layoutNode that contains each child kind, including a nested layoutNode and a ruleLst with several rule children. It should check that each child's value has the expected new type, then write the node back and compare the child names and their order with the input. A second test should create each child through the factory path by element name and write it. That catches any case where the creation, parse and write switches disagree on a type.